Activities that implement HttpListener dispatch responses in doResponse by comparing reqID against bare numbers such as 33, 34, 35, 38 and 39. These magic numbers are hard to read and can silently drift from the ids used to send requests. Response dispatch should refer to request kinds by meaningful names.

The edit-address screen's doResponse routes each response by its raw id. Province is 33, city is 34, town is 35, edit-address is 38 and address-info is 39, and anything else is dropped. The same pattern repeats across the add-address, login, register, order and address-manager screens, each with its own literals. Nothing ties these numbers to the place where each request is issued. A typo or a renumbering would break dispatch with no compiler help, and the comment listing the ids is the only documentation. I'll use named constants in com.norlevik.util.Constant, such as REQUEST_PROVINCE, REQUEST_CITY, REQUEST_AREA, REQUEST_EDIT_ADDRESS and REQUEST_ADDRESS_INFO. Per-activity fields would not give a single source shared with the senders.

The constants must keep the same values, 33, 34, 35, 38 and 39 here. They must also be compile-time finals so they still work as switch labels, as ShoppingAddressActivity needs for REQUEST_ADDRESS. The call sites that issue these requests probably should use the same names too, which still needs a look. Behaviour must stay identical. A test should confirm that each id still reaches its handler and that unknown ids are still ignored.